When a class-wise attendance file upload is resumed partway and only the final partial chunk remains, that last request is marked as not a resume. The server then probably treats it as a fresh upload instead of appending. The remainder should be flagged as a resume whenever any earlier data was already sent.

In the branch that sends the leftover bytes, sized by lastChunkSize, the code sets the "Resume" header to false when chunk is 0 and to true otherwise. The comment explains the idea: if no whole parts went out before the remainder, the remainder is the entire file, so it is not a resume. That holds only for an upload starting from scratch. When ResumAt is nonzero, earlier bytes already reached the server in a previous attempt. The remainder can then be the first thing this run sends, with chunk still 0, yet it continues an existing file. Marking it Resume=false probably makes the server overwrite or restart the file.

The fix is to send false only when both chunk and ResumAt are 0, and true in every other case. I keep the chunk check rather than using ResumAt alone, because chunks sent earlier in this run also make the remainder a resume. I'll update the comment to match. A test should cover three cases: a fresh upload smaller than one chunk sends Resume=false; a resumed upload with ResumAt > 0 and only a remainder left sends Resume=true; an upload with whole chunks before the remainder still sends true. The whole-chunk requests probably set this header the same way and still need a look.